The story folder list in StroyActivity cannot be pulled at all, unlike the story list inside a folder. Users cannot refresh the folders or load further pages of them, and nothing tells them when the last page is reached. The folder list should pull both ways. Pulling down should show a fresh first page. Pulling up should load the next page, or say there is no more data and stop the spinner.

Today initList sets the PullToRefreshListView to Mode.DISABLED. The labels for pulling up to load more and the refresh listener exist but never fire. The pull-up branch only starts FetchStroryFolderPhotoTask with page.getCurrentPage() + 1 when page.isHasNextPage() is true. If there is no next page, it does nothing, and the refresh indicator would spin forever. The fetch's result handling always appends the returned itemList to data, so a pull-down that refetches the first page would duplicate rows.

I'll switch the mode to BOTH. In the no-next-page branch I'll show a toast saying there is no more data and call onRefreshComplete. In the result handler I'll clear data before appending when getCurrentMode() is PULL_FROM_START. That puts the mode the list already tracks to use, so the task needs no extra flag. The pull-down handler needs a look to confirm it requests page one. A test should check that pull-to-refresh is enabled on the folder list. It should also check that a pull down leaves the row count unchanged rather than doubled, and that a pull up at the end finishes the refresh.